The DTO serializers, TimelineEventsDtoSerializer among them, do their null check on the incoming value and their equality check on the events list through the unclearly named helpers s6.k_2.e and s6.k_2.a. That makes the encode path hard to read and review. They should use the standard Kotlin runtime intrinsics instead, and the behaviour should not change.

Right now the encode method b in TimelineEventsDtoSerializer casts the value to TimelineEventsDto and calls s6.k_2.e(eventsDto, "value"). It then writes events through composite.q only when composite.w(desc) is true or when s6.k_2.a says the list differs from the shared default s_2.h. Judging by their use, those two helpers are a null-parameter check and a null-aware equality check. Their names say nothing, so a reader has to chase them down to be sure. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics, which says outright what the code means. I am not writing a local helper or using Objects.equals, because the other DTO serializers (EpisodesDto, OfflineEventsDto, SubscribersDto and the rest) are getting the same change, and that keeps them uniform.

The condition's structure and the "value" message text stay exactly the same. I still need to check that s6.k_2 really has these semantics, and in particular that a null argument fails in the same way as before. A test should encode a DTO whose list equals s_2.h and one with a non-empty list, with and without w(desc), and confirm the field is left out only in the first case without w.